Several screen tests (earnings records, shoukuan messages and others) trigger "load more" by borrowing a pull gesture helper from the user-center test class. It only takes a boolean direction and hides how far the drag goes. The gesture should be a common test utility where the caller states the drag distance and its sign, so paging tests read clearly and do not depend on another test class.

Today EarningsRecordActivityTest and ShoukuanMsgActivityTest statically import pull from UserCenterActivityTest and call it with false, which apparently means "drag upward to load the next page". It is used on a PullToRefreshScrollView, a RecyclerView and a smartRefreshLayout. A flag says nothing about how far the drag goes, so whether the load-more threshold is crossed depends on a distance fixed inside the helper. The tests also lean on an unrelated test class for a generic gesture. I want pull to take a signed distance, where a negative value drags up to load more and a positive one would pull down to refresh. Then the call site states both direction and length: -600 in each of these tests.

The static import of pull from UserCenterActivityTest goes away. Callers then probably reach pull through the ScreenTest base class they already extend, and I still need to check that it lands there. UserCenterActivityTest's own callers and any other users of the old boolean form have to move to the signed distance as well. Otherwise the build breaks or two variants drift apart. The rest of each test stays the same. The tests still scroll to the end first, then wait for the adapter count to reach min(20, incomeRows()) or all rebates. That wait checks that the drag really crossed the threshold. The partial last page in the rebates test shows whether the distance is too short.